When the patient landing activity finishes its startup checks without a push notification to relaunch or a flow to start, it sends the patient to the generic landing screen. Patients should go to the patient check-in screen instead, because checking in is the expected next step.

In RaldaFenPatientLandingActivity there are two fallback branches that call RaldaFenActivityHelper.showLandingScreen. One is the else after the push-notification check that would otherwise call relaunchFromPushNotification(). The other is the else after the path that builds data and calls startFlow with PATIENT_LANDING_TAG. Both drop the patient on the general landing screen, which is the wrong destination for this patient-specific entry point. The fix is to point both fallbacks at the check-in screen through showPatientCheckin on the same helper, passing the activity as before. I'm changing both branches together so that the outer if/else paths stay consistent.

I'm leaving the push-relaunch and startFlow branches alone, since those already route correctly. I still need to confirm that showPatientCheckin exists on RaldaFenActivityHelper with that signature. I also need to check whether it finishes the current activity the way showLandingScreen probably does, so the back stack behaves the same. A test should cover each fallback path and assert that it starts the check-in screen rather than the landing screen.